Phone validation on this screen saves the country code and number the wrong way round: number first, then code. Sign-up reads the pair as code then number, so the phone it builds comes out reversed. The stored pair should be (code, number), like sign-in's phoneState.

Right now ValidatePhoneCoroutine works out a UIErrorType (ValidPhone or InvalidPhone) and stores the raw input in viewModel.phoneState as Pair(phoneStr, countryCodeStr), even when the number is invalid. It then sets the validation and emits a ValidationError dialog event on every check. The comment tells readers to keep a (number, code) order because sign-up concatenates in that order. That reasoning is backwards. Sign-in already stores Pair(countryCode, phoneNumber), and the reset-password validatePhone is moving to code-first as well. So this writer is the odd one out, and whatever joins first and second gets the code and number swapped.

I could instead swap the parts wherever sign-up reads the pair. But that would leave a different shape in each view model's field, so I'd rather fix this one writer and correct the comment to say (code, number). Anything else in this view model that destructures phoneState probably assumed number-first and still needs a look. A test should validate a known code and number and check that first is the code and second is the number. It should do this for both a valid and an invalid input, since the pair is stored either way.